The endpoint that turns "send notification when the system is armed" on or off has two problems. A value such as " true " with surrounding spaces passes input validation but is treated as false. Also, when the rule update fails and the old rule is put back, the client gets no error and the cached rule state does not match. Trimmed "true" should enable the setting, and a failed update with the old rule restored should report an error.

Right now `Boolean.parseBoolean(enabledStr)` ignores case but not surrounding whitespace, and the comment even says so. Any padded "true" that the earlier validation lets through silently becomes false. Trimming before parsing fixes this. The validation above probably accepts padded strings already, though that needs a look, so I trim only at the parse. I update the comment so it says that only "true", in any case and after trimming, parses to true. `enabledStr` is already checked for bad input before this point, so a null there probably cannot happen, but I should confirm.

The switch on the update result groups 3, 4 and 6 together and handles success by calling `setEnabled(enabled)` and `resetRulesCache`. Result 5 means the update failed but the old rule was restored, and it needs its own branch. In that branch I set the rule-alert-on-arm state to false, reset the rules cache so later reads are consistent, and then throw a 500 `HttpCodeException` with the restore-failure message string. That string key has to exist in the resource bundle, which I still need to check.

Tests should cover two things. A padded " TRUE " should enable the setting. Result 5 should throw a 500, reset the cache and leave the rule disabled.